Dialogs, popups and list decorations across the app convert dp to pixels through `y_2.a(...)`, a helper whose name says nothing about what it does. Callers should use the readable `SizeUtils.dp2px` name so sizing code like the top-up confirm dialog's 328dp height is clear at a glance. Sizes must not change.

Right now `TopUpConfirmDialog` sets its bottom sheet height with `y_2.a(328.0F)`, imports `com.blankj.utilcode.util.y_2`, and passes the result to `window.setLayout` with MATCH_PARENT width. From how every caller uses it, `y_2.a` takes a float dp value and returns an int pixel size, so it is a dp-to-px converter behind a name that gives no hint of that. I'm switching the import and the call to `SizeUtils.dp2px`. I'm not wrapping the old helper or adding a local constant. The goal is a plain, searchable name, and `SizeUtils.dp2px` should keep the same float-in, int-out signature and the same rounding.

The same swap has to happen in every other caller: `CustomizeAmountDialog`, the chat popups, `TriangleView`, the emoji adapters, `TextLinkUtils`, the finance, transfer and H5 pay confirm screens, and comments that name the old call. Until they all move, the old class probably has to stay. A test should check that the dialog height still equals 328dp in pixels at a couple of densities.